In the XML scene builder, every concrete view builder's build step resets the built view's padding to zero and its background to transparent before applying attributes. For widget builders this is wrong: a widget's view is its content's view, which has already been built with its own defaults and attributes, so the reset wipes out that padding and background. Separately, when a builder produces a null view, the build logs an error and then crashes on the reset. Widgets should keep their content's styling, and a null view should not crash the build.

In AbsPConcreteViewBuilder.build, after onFinishedBuild, the code logs an error when the view is null but then carries on and calls view.setPadding(0, 0, 0, 0) and view.setBackgroundColor(Color.TRANSPARENT) unconditionally. A null view therefore throws a NullPointerException right after the log line. For a builder that also implements IXMLSceneWidgetBuilder, the view it returns is the content's view, which the content's own build has already given defaults and attributes. Resetting it again throws away the content's padding and background.

I am turning the null check and the defaults into a single chain. If the view is null, it logs as before. Otherwise, if the builder is not a widget builder, it applies the zero padding and transparent background. Attributes still run after the defaults, so padding and background attributes can still replace them. I use an instanceof check on IXMLSceneWidgetBuilder rather than a new overridable hook. build is final to fix the order, and the widget interface already marks exactly these builders, so subclasses get no new way to skip the defaults by accident. The Javadoc needs to say that widgets skip the defaults and that a null view produces a result with a null view.

Next I need to check that the attribute step and the BuildingResult consumers handle a null view. Tests should cover three things. A widget whose content has padding and a background keeps them after its build. A plain view still gets zero padding and a transparent background unless its attributes override them. A builder returning null yields a result with a null view and does not throw.